On the manga detail screen, three things are broken. Chapters that are on disk never show as downloaded. The chapter filter sheet's controls do nothing when tapped. Deleting a downloaded chapter removes the file, but the row still looks downloaded and does not offer the download again.

I want:
- Downloaded chapters marked correctly.
- The filter sheet's toggles (downloaded, bookmarked, unread) to flip.
- Its sort options (by source, chapter number, upload date) to work: picking one sorts ascending, picking it again reverses it, and only one sort is active at a time.
- A deleted chapter's row to update right away.

The view model keeps the chapter filters in a private `chapterFilters` MutableStateFlow of ChapterFilterState, and nothing outside the class can change it. That is why the sheet is inert. The fix is to expose a set of actions the sheet can call, one per control.

Each toggle flips its boolean. Each sort works like this:
- If the sort is null, it becomes ascending (true); if it is already set, it flips.
- The other two sorts are set to null, so at most one sort is ever non-null.

Doing every change through `update` keeps them atomic against the flow's other readers. I am exposing the actions as a field rather than handing the sheet the flow, so the one-sort-at-a-time rule stays inside the view model.

The downloaded flags are computed in DownloadListUpdater by calling `isChapterDownloaded(title, scanlationGroupName, mangaInfo.id)`. The third argument is the manga's id. The delete path in this class locates files with `findChapterFile(..., success.manga.title, ...)`, which suggests the download layout is keyed by manga title. Probably that is why the flags never match, so the updater should pass `mangaInfo.title` instead. It is worth checking how the cache names its directories to confirm this.

On delete, the code removes the chapter from the queue and deletes its file. Nothing else happens. No stored chapter changes, so the flow that recomputes downloaded flags never fires, and the row stays marked as downloaded. One option is to re-run the downloaded lookup for every chapter after each delete. That is wasteful, and I would be relying on the cache reflecting the removal in time. Instead, I am patching the state directly:
- Inside the same coroutine, after the file is deleted, map over `state.chapters`.
- Copy only the chapter whose id matches `chapterId`, with its downloaded flag set to false, using the same Chapter copy shape the updater uses.
- Store the result back into SuccessState as an immutable list.

Chapters with other ids are left as they are. If the file lookup returns null, the flag is still cleared, which matches the fact that the chapter is no longer on disk.

A test should pin down these cases:
- After deleting a downloaded chapter, only that row reports not downloaded.
- Flags come out true for chapters stored under the manga's title.
- A sort starts ascending, reverses on a repeat tap, and clears the other sorts.
- Each toggle flips and flips back.